FlightB cannot be loaded because its static initializer fails: the packed debug-message string is empty, yet decoding still expects parts of a fixed length. The check should load cleanly, with its message parts coming out as empty strings rather than crashing or staying null.

The static block decodes `packed` into five parts. It starts with `partLength` set to '\u0007', but `packed` is "" and `packedLength` is 0. Slicing the first part therefore probably runs past the end of the string, and the class fails to initialize. Even if a slice yields an empty `chars` array, the XOR step sits in a do-while loop, so its body runs once and writes `chars[0]` on a zero-length array. Any slot of `parts` that never gets filled also stays null.

I tie `partLength` to `packedLength` instead of keeping a hard-coded constant, so it can never exceed the data. I guard the XOR write with `index < chars.length`, which keeps the do-while structure intact. I fill `parts` with "" up front. The sibling checks, including FlightA, AutoBlockD, MotionG and the others, share this pattern and get the same fix. A test should load FlightB and assert that no part is null.